When a sash item's component descriptor has a type that produces no component, the sash still reports the item's weight, so that weight no longer lines up with the children that really exist. Such items should be skipped like items without a descriptor. Tab folders should likewise handle items whose component yields no control.

Today createSash returns sid.getWeight() whenever the item has a component descriptor, even when guiFactory.createDisposableComponent hands back a holder whose component is null. That happens for a type that makes no component. In that case nothing is added to the scope, and probably no control is added to the sash form either, yet a weight is still returned. The caller presumably builds the weights array from these return values, so the sash ends up with more weights than children. That mismatch probably breaks setWeights. The fix is to return the weight only inside the non-null branch and fall through to -1 otherwise. The doc comment should say so.

The same null gap exists in TabFolderComponent. There, getFormToolkit().adapt(control) runs outside the null check, so it also runs when control is null. I'll move that call inside the check. The tests should add a fourth sash item and a tab "Four" of type mc.layout.vertical, and pin down that neither adds a child or a control and that nothing throws.